DependencyFactory, ProviderOf and ScrollerStateFactory all depend on the existing ValueProvider interface. That type is being retired in favour of a new single-method provider contract that offers only a generic get(). All three should move to that contract, and they should behave exactly as they do now. DependencyFactory should still hold its five providers unresolved and ask each one again on every get(). Callers of the constructor and of create() need to pass providers of the new contract. ProviderOf should remain a named type with no members of its own.

DependencyFactory stores five providers as public final fields: loggerProvider, transportProvider, encoderProvider, configProvider and executorProvider. Each is a ValueProvider of the matching type. Its get() calls get() on all five every time and passes the results to newInstance. The static create() just forwards to the constructor. Only get() on each provider is used, so the factory needs nothing beyond a single generic T get().

The plan is to add ValueProvider10<T>, an interface with only T get(). It is unclear what the "10" suffix refers to, but it is the name the related types will use. In DependencyFactory I retype the five fields, the constructor parameters and the create() parameters to ValueProvider10, and I leave the body untouched. The same retargeting is needed elsewhere. ProviderOf must extend ValueProvider10, and its doc comment must name that type, because DependencyFactory callers probably pass ProviderOf instances. ScrollerStateFactory must implement ValueProvider10, and its @Override comment needs updating. I could have kept ValueProvider and bridged the two types with an adapter. That would leave two parallel contracts in use, and callers would have to wrap their providers. A clean switch is simpler. Other users of ValueProvider probably exist in files I am not touching yet, and each one still needs a look.

One edge case is ScrollerStateFactory, which implements the raw type and returns Object from get(). That still compiles against the new interface, just as it did before. The fields are public, so any code that reads them as ValueProvider will stop compiling, and I have to search for those reads. A test should build a DependencyFactory through create() with stub providers that count how often they are called. It should check that each get() asks all five providers again and that it produces an EventPublisher.